The view binding classes, including the one for layout_sex_and_age, look up their layouts and view ids through a separate `resources.AppResources` holder and not through the app's generated resource class. They should use the resource ids that Android generates for the app package, so that the bindings follow the project's resources and build without depending on that separate holder.

Right now `LayoutSexAndAgeBinding` inflates `AppResources.Layouts.layout_sex_and_age`. In `bind` it sets `id` to `AppResources.Ids.iv`, then to `AppResources.Ids.tv`, and looks each one up with `ViewBindings.findChildViewById`. The other binding classes do the same for their layouts and ids. These values should come from the app's generated `com.belvetra.sfb.R`. That class is what the layout XML compiles into, and it is where the real ids live. I could leave `AppResources` in place and have it forward to `R`. That keeps an extra layer that can drift out of step. So I am switching the import and each reference straight to `R.layout.*` and `R.id.*`.

The lookup order stays the same: iv first, then tv. So when both views are missing, the reported missing id is still iv's, which the comment in the class promises. `R.id.tv` is also used by `LayoutImgToastBinding`. That is fine, because each binding searches only its own root.

Every binding that imports `AppResources` has to move together. Then I still need to check whether anything else uses that holder before removing it. A test should inflate each layout and confirm that bind finds iv and tv. It should also confirm that a missing view produces the expected resource name in the error.